The SDK has several separate holders for the application Context (AppContextHolder, AppContext, AppContextProvider, ContextProvider, and a ContextHolder in san.ab). Callers pick whichever one they happen to import. We want one shared context holder used everywhere, so the context is set and read from a single place.

In AdWrapper, the impression path marks the wrapper consumed. It then gets a Context from san.common.AppContextHolder.getContext() and passes it to ImpressionTracker.create(...).track(...) and to AdReporter.reportImpression. Other classes use their own holders for the same purpose, such as san.app.AppContext, san.common.AppContext.get(), san.ab.AppContextProvider and san.config.ContextProvider. If one of these is not initialised, a caller can get a null context while the others work. The fix is to point every caller at san.util.ContextHolder.getContext(). Keeping one of the existing holders and adding aliases would keep the split alive.

In this file the swap is only an import plus one call site. The consumed-before-tracking ordering and the cache removal stay as they are. Other callers across the SDK need the same swap, and the settings helpers are being consolidated alongside it. The old holder classes probably become unused and need a look before they are removed. A test should check that reporting an impression uses the context registered in ContextHolder and that consumed is already true.